On the home page's instant mode, the 4-7-8 breathing tool tile does nothing when tapped. It should open the relaxation exercise, as the other tool tiles open their screens, so users can actually reach that exercise from home.

HomeInstantMode binds click handling for the home tiles in one place. Ids like wh, qh and uh each get an OnMultiClickListener wrapping this::onClick, and onClick dispatches on the view id, for example to openBreathActivity or to an H5ImmersionHtml intent for uh. The tool_478 view gets no listener and has no branch in onClick, so tapping it is silently ignored.

The fix follows the existing pattern rather than adding a separate listener or anonymous class. I register tool_478 with the same OnMultiClickListener alongside the others, before the image views are bound, so it gets the same double-tap guard. I then add an else-if branch in onClick that calls openRelaxActivity. I still need to confirm that openRelaxActivity exists and starts the intended relax screen, probably FseBreathRelaxActivity. A Robolectric test should tap tool_478 on MainActivity's home and assert that the next started activity is the relax activity.